The picker's selection spec cannot express several settings the picker now needs. There is no cap on how many items may be picked, no size limit for items when "original" is checked, no way to request a screen orientation, and no way to say where camera photos are saved. Callers need to set these, and they must survive the trip through the parcel to the picker activity.

SelectionSpec today carries only boolean flags such as countable, capture and previewOnClick, written as bytes in writeToParcel and read back in the same order in the Parcel constructor. The activity now holds a SelectionSpec, and its select-all logic reads maxSelectCount from the view model. The spec therefore has to supply a max count, plus an original-size limit, an orientation and capture settings. I add four public fields. originalMaxSize defaults to 0. orientation defaults to -1, meaning the activity keeps its own. maxSelectCount defaults to 0, meaning no limit, which matches the view model's "== 0" select-all branch. captureConfig holds the new PhotoCapture.Options, which is already Parcelable.

The Parcel read order must match the write order exactly. I append the three ints and then the parcelable after the existing bytes, in the same sequence on both sides. captureConfig may be null, and writeParcelable/readParcelable handle that case, so a spec without capture still round-trips. A test should parcel a spec with non-default values and with a null captureConfig, then check that every field comes back equal. Where the activity applies orientation and the size limit still needs a look.